The main tab screen's generated binding still depends on the older binding types: it extends the old master-record base and treats its two included children, the header content and the sliding tabs, as the old user-profile and sliding-tabs bindings. Other screens, such as the push settings screen, are moving onto the shared binding types in app.ui.binding4. This screen should do the same, so that it extends the new master-record base and exposes its included header and tabs as the new binding types. Until it does, this screen cannot take part in that migration.

Right now MainTabActivityBinding extends MasterRecordOldBinding. The constructor passes the bindings array to super with two observed local fields. Index 3 is cast to UserZhouguanBinding and index 4 to SlidingTabsBinding, both from the altania.ixygj5.cogupsephb4.databinding package. onFieldChange sends local field 0 to onChangeSlidingTabs and local field 1 to onChangeHeaderContent, and each of those casts to the same old types. The work is to move the base class and both child types over to their counterparts in app.ui.binding4. I can see the push settings binding going through the same kind of migration, with InfoPushSettingBinding replaced by PushSettingBinding and ItemSwitchBinding by ItemNameSwitchBinding.

I swap the superclass to MasterRecordBinding2 and add its import. The child casts move to app.ui.binding4.UserProfileBinding2 and app.ui.binding4.SlidingTabsBinding2. These have to line up in three places: the constructor arguments, the casts in onFieldChange, and the parameter types of the two onChange handlers. If any one of them is missed, compilation fails, or a ClassCastException happens at runtime when the included layout's binding is of the new type. I keep everything else exactly as it is: the order of the constructor arguments, the count of 2 observed fields, the mapping from field id to handler, the placeholderScale call, and the other view casts (AppBarLayout, LinearLayout, BGARefreshLayout, CollapsingToolbarLayout, ViewPager). The new base class probably declares the same field order, but I still need to confirm that its constructor signature matches this call. I also need to check that the included layouts for indices 3 and 4 actually produce the new binding classes.

I plan to add an import for app.ui.binding4.SlidingTabsBinding, but the code itself uses the fully qualified SlidingTabsBinding2. That import looks unused, and it should be checked so it does not leave a stray or unresolved reference. A fallback of keeping the old base class and only changing the child casts won't work, because the superclass constructor declares the child types.

A test should inflate the main tab layout and check three things. First, the binding is a MasterRecordBinding2. Second, the header and sliding-tab fields are instances of the new types. Third, a whole-object change (field id 0) on either child marks the parent dirty, just as it did before.